The home dashboard grid offers only three tiles: attendance, location history and my team. The employee directory, career growth history, birthdays, salary, approvals and applications screens can't be reached from the home page. Users need a tile for each, with a label and icon, that opens the matching screen. The dashboard should show all nine tiles in a fixed order, with attendance first. A navigation test should confirm that every tile opens its screen and that the grid holds exactly these tiles.

Right now the dashboard test logs in as "ravi" and checks the employee name in the header. It then checks that the first grid item reads "My Attendance" and that tiles 0, 1 and 2 open AttendanceActivity, LocationHistoryOnline and MyTeamActivity. The grid is built in HomePage from parallel lists of labels, drawable ids and counts. Each new module therefore needs its entry in all three lists, in the order the screens should appear. I'm appending Directory, Growth, Birthdays, Salary, Approvals and Applications after the existing entries. Applications reuses the leave icon. I still need to check how the tile click handler routes a position or label to an activity, because the new tiles only work if that routing sends each one to EmployeeDirectory, CareerHistory, CelebrityHome, SalaryHome, Approvals and ApplicationsHome.

Three hand-written assertions won't scale to nine tiles. I'd rather keep an ordered array of expected activity classes and loop over it, calling openTile for each cell. I'll assert the target class name each time.

I also want the test to assert that the adapter count equals the array length. That way a tile added, dropped or duplicated by mistake fails the test instead of going unnoticed. Order matters, since the array is indexed by cell. The test now checks destinations rather than labels, so the first-label check goes away. The drawer check for the profile screen stays as it is.